In ServerListDialog, the network check and the exposure event handling compare against bare numbers (-1, 25, 26). This is hard to read and can drift from what those values mean elsewhere. Express these checks through the named constants already defined for them, with behaviour unchanged.

Today the refresh path in ServerListDialog resets pageNumber to 1. It then tests NetUtil.getNetworkType() against -1 and, on a match, shows the please_connect_network toast and returns without sending a request. onEvent compares event.getType() against 25 and 26: 25 calls exposureOnEvent(2) and 26 calls exposureOnEvent(1), each only while isShowing(). The comments have to explain what each number means, which points to the literals being the problem.

Rather than add local constants in the dialog, I'll use names that probably already exist next to the values they describe: NetUtil.NO_NETWORK for the "no network" type, and EventBusEvent.EVENT_ONAPPBACKGROUND and EVENT_ONAPPFOREGROUND for the two event types. Before switching, I still need to confirm that those constants really equal -1, 25 and 26. Otherwise exposure reporting would be silently inverted or lost. A test should check that a background event while showing reports exposure end, that a foreground event reports exposure start, that nothing is reported when the dialog is hidden, and that no-network refresh shows the toast and sends no request.